The networking code still carries placeholder names with a trailing "2". Examples are the private request-execution helper in AsyncRequest, the abuse-type getter on SMS reports, the spam report sender, and the HTTP statistics request class. These names say nothing about what the code does. I want them replaced with descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In AsyncRequest, both public entry points build an HttpGet. The proxy variant also sets ConnRoutePNames.DEFAULT_PROXY on fresh BasicHttpParams. Both then call a private execute2, which builds a new client for every request and dispatches the parsed response to the success or failure handler. The "2" suffix probably means there was once another execute. There is none now, so I am renaming it to plain execute and updating its two callers. The class may have other execute overloads or subclass methods with the same name and parameter types. That still needs a check so the rename doesn't clash or accidentally override something.

This is part of a wider cleanup. getAbuseType2 becomes getAbuse, and its callers in ReportDB and MessageReporter need updating. sendNext2 becomes postFirstPending. StatsRequest2 is moved and renamed to HttpStatsRequest, and the imports in MessageReporter and the test Harness need updating, including the Harness's reflective reset of the "instance" field. None of this changes behaviour. The check is that everything compiles and the existing request and statistics tests still pass.